The interactive vote UI no longer builds against the reorganized vote code. The vote data class now lives in a single bean package, and the vote API helpers have moved to a new package layout. The vote popup and the countdown button in the player still point at the old import paths and call accessors by their old names for the vote status, remaining time, id and "has the user voted" flag. These callers need to use the current locations and names so the feature compiles again, with no change to how votes look or behave.

The vote popup view holds a VoteInfo and branches on it throughout. Status 0 is "not started", 1 is "voting" and 3 is "finished". It reads this status in the countdown logic, in refreshOptions, in appendOptions, in resetStaleSelection, when it sets the title, in updateVipButtons and in both pingback reporters. It also reads the remaining time in two places: to decide whether the countdown runs at all, and to decide whether the "already voted" title applies. Today it calls these getVoteState() and getRemainTime(). The view already imports VoteInfo from the bean package and already uses getVoteId(), isUserVoted() and setUserVoteStatus(). So it is half on the new model and half on the old one.

The build breaks because the vote classes were moved and their accessors renamed elsewhere. In this view, VoteApi is still imported from the old remote package and ResponseBodyParser from remote.util. The API now sits under the api package, and the parser sits under api.response. The bean exposes the state as getStatus() and the time left as getRemainingTime(). I could add deprecated aliases with the old names on VoteInfo to keep callers compiling. That would leave two names for the same field and hide which one is canonical. Since the callers are few and in-house, I would rather update each call site to the new names and packages.

Each replacement has to keep the exact condition it had. The countdown hides itself when the remaining time is <= 0. The title logic checks for > 0. Status checks compare against 0, 1 or 3, and the state 0/1 checks in appendOptions stay as they are. I am only swapping the accessor. No comparison, constant or branch should shift. The post-animation path still refreshes vote state only when status is 3. The stale-selection reset still applies only when the user has not voted and status is 1. One thing I cannot settle by reading the calls: whether getStatus() and getRemainingTime() return the same values and units as the old methods did. The fields are probably mapped the same way, but I should confirm this on the bean's JSON mapping. A changed status encoding would silently break every branch here.

The same migration reaches other files. The player's countdown button controller imports VoteInfo from interactvote.model. It needs the bean package, with getId() becoming getVoteId() and isVoted() becoming isUserVoted(). Its prefs key is built from the user id plus the vote id. It must keep using the same id value, or users would lose their per-vote "voted" memory and see the wrong bubble tip. Its comment mentions isVoted(), so I update that wording too. Another class imports ResponseBodyParser from api.util and needs api.response. Any other remaining references to the old packages still need a search.

A successful compile of the module is the first check. That alone does not prove that behaviour is unchanged.

Tests should pin down the state-driven behaviour. Status 0 should clear the options and show the pre-vote title. Status 1 with zero remaining time should hide the countdown and divider and show the "voting" title. Status 3 should refresh vote state after the dialog is dismissed. The countdown controller should show tips1 only when the stored prefs value for user id plus vote id is empty and the user has not voted. The pingbacks should carry the same voteid value as before.